The JCE request classes (LikeCommentOrReplyReq, PostReplyReq, PostCmtReq, DeleteCommentReq and others) call the serialization helpers through single-letter methods: G on the input stream; g, f, e and k on the displayer; h, g, f, o, n and m on JceUtil; and similar letters on the output stream. Nobody can tell from the call site what is being read, written, compared or hashed. These call sites should use the descriptive helper names, so the classes can be read and reviewed without checking each letter against the helper it stands for. Behaviour, wire format and field order must stay exactly as they are.

Right now every serialization path in LikeCommentOrReplyReq goes through a letter-named helper. createFromParcel builds a JceInputStream and hands it the parcel bytes with G. display routes baseReq through g, the two longs through f, op through e and behaviorMap through k. equals mixes h, g and f, and hashCode mixes o, n and m. readFrom uses h, g, f and i. writeTo uses j, i, h and n, and writeToParcel takes the bytes with d. The letter tells you which overload is meant: f for a long, e for an int, and so on. Only the argument type says what the call does. That is the whole problem. The code works, but to review it you have to remember which letter means which type, and the comments in readFrom point out that read and write kinds must match.

My plan is to move these call sites onto the descriptive names: wrap for loading the bytes, read and write on the streams, display on JceDisplayer, equals and hashCode on JceUtil, and toByteArray for the output. Those are overloads keyed on the argument type. Java picks the overload from the static type, so each call resolves to the variant the old letter named. A long field like cmtId resolves to the long overload, op to the int one, and the map and struct to their object variants. I still need to confirm that the helper classes expose these overloaded names, because other files are moving onto them in the same pass.

I'm not adding a second set of wrapper methods inside each request class. Keeping the letters with a comment beside each one wouldn't help either. The same pattern repeats in PostReplyReq, PostCmtReq, DeleteCommentReq and more. Fixing the names at the call site is the only approach that reads cleanly everywhere, and it adds no new surface.

The edge cases are all about overload resolution. JceUtil.equals takes two arguments, so it doesn't clash with Object.equals, but I should check that each static call is still qualified with JceUtil so nothing resolves to the instance method. Boxing could pull a primitive long toward an Object overload. That only happens if the primitive overload is missing, so I need to check the helper signatures. The behaviorMap read keeps its raw Map cast and its unchecked assignment, and the cache_behaviorMap seed entry stays. The baseReq null check in writeTo also stays, because the renamed write would still be called only when baseReq is non-null. The tags 0 through 4 and the false flags on the reads stay as they are.

The same mechanical rename is needed in every sibling request class, so none of them calls a letter name that no longer exists. The comments in equals and readFrom stay valid as written. They describe field sets and kinds, not method names.

Tests should pin the behaviour that is meant to stay the same. A populated LikeCommentOrReplyReq should round-trip through writeToParcel and createFromParcel with all five fields intact. The byte output of writeTo should match what it produced before for the same input, which confirms the long and int overloads were chosen. Two equal requests should compare equal and share a hashCode. Changing any single field should break equality, and the display output should still list all five field names in order.